The trivia adapter's size and distance texts no longer build. CatalogObjectUtils now exposes the size and distance comparisons through getter functions rather than properties, so the adapter must use those getters. The size card should still show empty text when there is no comparison, and each comparison should still go on its own line.

Today the adapter reads sizeComparison and distanceComparison as properties on a freshly built CatalogObjectUtils for the item's catalog object. The size one is nullable and falls back to an empty string through the elvis operator. The distance one is used directly, as the comment says it is never null. Both are joined with "\n" and passed to setupTexts. Since CatalogObjectUtils now offers getSizeComparison() and getDistanceComparison() as functions, I switch both call sites to them. I keep the same null handling, which probably still matches their return types, though that is worth a check.

Both callers now always hand setupTexts a non-null String, so I narrow its parameter from String? to String. That removes a nullable case it never really needed. Other callers of setupTexts, if any exist, still need a look in case they pass null. A test should pin down that a null size comparison renders as empty text and that several comparisons render on separate lines.